The goal progress list shows the wrong countdown for goals that have started but not ended. The remaining time is measured from a stored date rather than from the present moment, so a row bound some time ago shows more time left than there really is. Rows that are reused can also keep a stale "done" label, and goals that have not started yet can keep an old percentage. Each row should show the true time until the goal's end date and a consistent state.

In both places where an in-progress goal is bound, the countdown starts from goal.endDate.getTime() minus date.getTime(). The comment says this is the time from the bind to the end, but date is a reference time that is probably captured once and not at each bind. So diff overstates the time left by however long has passed since that reference. I will subtract System.currentTimeMillis() instead, and change the comment to say "from now". I keep date for the start/end comparisons that choose the branch. Only the countdown base changes, so a goal that ends just after that reference time can get a diff of zero or less. How countdownView.start treats that still needs a look.

The second in-progress branch sets countdownView to VISIBLE but never hides doneView, so a recycled holder can show both. I will set doneView to GONE there, as the first branch already does. The not-started branch sets doneCountView to "0/hours" but leaves percentView as it was, so it also gets "0%". A test should pin down that a row bound at a later time shows endDate minus the current time. It should also check that recycled holders show no stale done text or percentage.